The Douwu detail screen reaches into RecyclerView view holders by casting them to a third-party adapter library's holder type just to get at the item view. The cast is unnecessary and ties the activity to that library's class for no gain. There is also a leftover local variable for the video player in the pause path that is never used. The screen should start and pause video exactly as before, without depending on the library holder type and without the dead variable.

In the detail activity there are three places that call `mBind.rv.findViewHolderForLayoutPosition(clickPos)`: the auto-play path, the refresh/load-more path and the pause path. Each one casts the result to `BaseViewHolder` before reading `itemView` and handing it to `DataBindingUtil.bind` to get an `ItemRvDouwuDetailBinding`. `itemView` is a field of `RecyclerView.ViewHolder` itself, so the cast adds nothing. It is the only reason the activity imports `com.chad.library.adapter.base.BaseViewHolder`. In the pause path, `videoplayer` is taken from the binding and then ignored, because pausing goes through the static `DouCouponCustomJzvdStd.goOnPlayOnPause()`.

I'm removing the cast at all three call sites, reading `viewHolder.itemView` directly, dropping the import, and deleting the unused `videoplayer` local. That is narrower than reworking how the activity finds the current item's player. Since the binding and `startVideo()` calls stay the same, playback behaviour shouldn't change. One edge case stays as it was: `findViewHolderForLayoutPosition` can return null when the position isn't laid out, and the code still dereferences it without a check. I'm not changing that here, but it's worth a look.

In the grid adapter I'm renaming the `convert` position parameter from `i` to `position` and updating the comment so it reads clearly. A test or manual check should confirm that video starts on entry and after load-more, that pausing still works, and that the grid's padding and click positions are unchanged.